Several test classes that talk to the substitute agency server each repeat the same sequence: open the presentation dialog for a declaration, pick a certificate, type a valid NRC, press "Firmar y Enviar". They also each work out the justificante's CSV from the saved PDF's file name in their own way. Give the shared server-test base class one common way to do both, so these tests stop drifting apart.

Today PresentacionTest and IntranetTest inline the whole flow: they call presentar, look up the window "Presentación telemática del modelo 200", call elegirCertificado, write "2001234567890123456789" into the first FixedLengthTextField and call firmarYEnviar. FlujoDialogosTest has its own private enviarConNrc and csv, but with the company certificate hard-coded, so the intranet test (which needs "NIF 12345678Z") can't reuse it. The CSV extraction also differs: PresentacionTest strips a literal "B12345674_" prefix, while the others take everything after the last underscore and before ".pdf". That's fragile once another NIF is in play.

I'll move both helpers into ConServidor. enviarConNrc becomes protected and takes the certificate text as a parameter. It returns the FutureTask from presentar. csv becomes a protected static method using the generic ".*_|\\.pdf" regex. ConServidor then needs the FixedLengthTextField import; the three test classes drop their copies, and PresentacionTest and IntranetTest drop that import. The CSV helper assumes exactly one PDF sits beside the declaration. PresentacionTest already asserts that, and the other tests should still pass unchanged.